Several activities (firewall, clean history, devices, app ignore list) each repeat the same boilerplate. Each inflates an item_dest_row TextView, sets its text and appends it to a list. The ones showing apps also repeat a package-label lookup that falls back to the package name when the app is not installed. This duplication should be consolidated so these screens build rows and resolve app names the same way, without changing what they display.

In FirewallActivity, the loop over the sorted blocked-app entries does everything by hand. It gets a PackageManager, tries getApplicationInfo and getApplicationLabel, and silently keeps the package name on NameNotFoundException. It then inflates item_dest_row into the LinearLayout without attaching, sets text formatted with dest_firewall_item and NumberUtils.formatNumber, and calls addView. CleanHistoryActivity, DevicesActivity and AppIgnoreListActivity carry near-identical copies. Since all of them extend BaseActivity, I'll put two protected helpers there. One inflates, sets text, adds and returns the row, so callers like the ignore list can still attach icons and click listeners. The other returns the app label, or the package name on NameNotFoundException. Making them static utilities would need a Context passed in, and inheritance is already the shared path.

The firewall loop then becomes a single addRow call. The now-unused PackageManager and TextView imports go away. Row order, the formatted count and the firewall_empty visibility logic stay untouched. A test should check that an uninstalled package still shows its raw name and that each entry produces exactly one row.